The status callbacks crash as soon as they fire. onSuccess, onFailure, onMessage, the first handler and the key/repeat block all throw an index-out-of-bounds exception instead of logging or dispatching their event, so the stream callback never reaches HookDispatcher. The Tracker callbacks fail the same way. The callbacks should finish normally even when the stored byte data is empty or shorter than expected. In that case they should still produce a text value (possibly empty) and pass it on. Byte data of the expected length must decode exactly as it does now.

Every handler in StatusPresenter follows the same pattern. It takes a byte array and walks it from a fixed upper index down to 1, XORing each byte with its predecessor. It then XORs element 0 with a fixed value and turns the result into a UTF-8 string for entry.write, HookDispatcher.dispatch or HookDispatcher.logEventWithParams. The upper index is a literal that differs per handler: 26, 19, 18 and 28. The arrays, however, are built with byteArrayOf() and have no elements. The first loop iteration reads entryBytes[26] or similar on an empty array, so each handler throws before it writes or dispatches anything.

The key and repeat block further down is in slightly better shape. Its loops already run from size - 1 down to 1, so on an empty array the range is empty and the loop is skipped. It still unconditionally touches keyBytes[0] and repeatBytes[0], which throws on an empty array. The root cause is the same throughout: the code assumes the array length matches a hard-coded constant, or assumes the array has at least one element.

The code suggests an obvious alternative: switch every loop to size - 1, as the key block already does. I prefer to clamp instead, with minOf(constant, array.size - 1). When the array is at least constant + 1 bytes long, the loop covers exactly the same indices as today, so decoding of real data doesn't change. When the array is shorter, the loop starts at the last valid index. Using size - 1 alone would quietly process extra trailing bytes on longer arrays, which changes output. Wrapping each handler in a try/catch would hide the crash but also skip the dispatch entirely, which is the opposite of what I want. For element 0, I guard the final XOR with isNotEmpty(), including in the key and repeat block.

The edge cases come out like this. With an empty array, minOf gives -1, and "-1 downTo 1" is an empty range, so no iteration happens. The guard skips index 0, and String(bytes) yields an empty string. With a one-element array, the range is "0 downTo 1", also empty, and only element 0 gets the XOR, which matches how the chain treats its first byte. With any length between these and the constant, every pair is visited once, top down, so each step still uses the original predecessor value as before. One thing still needs a look: how KeyConstants.createDefaultEntry().write, HookDispatcher.dispatch and logEventWithParams handle an empty string. They probably accept it, but an empty event name might be dropped or rejected downstream, and PrefsStore.getLong with an empty key should be checked too.

The same pattern exists in Tracker, with constants 14, 12, 11 and 15, and it needs the identical treatment so the two callback classes behave alike. Other files probably use this idiom as well. I want to search the project for the "downTo 1" plus XOR shape and apply the same clamp and guard everywhere, rather than leave some call sites crashing.

A test should call each StatusPresenter and Tracker callback and assert that none throws, and that the dispatcher receives an empty string for the empty arrays. A separate test of the decode step should check three things: a one-byte array gets only the index-0 XOR, a short array is fully processed, and an array longer than the constant leaves bytes past the constant untouched. That last check pins down the reason for clamping rather than switching to size - 1.